In BagScreen, the method that adds an item to a bag list copies the looked-up JSONObject `obj` into a second local `b` and then uses only `b`. The extra alias makes it harder to see which object is counted, stacked, or handed back. Please tidy this so the method reads plainly. Behaviour must stay exactly the same: stacking, per-unit copies for equipment and props, and the null return.

The method looks up `obj` in `codeMap` by the entry's "code" and assigns it to `b`. From then on it works only on `b`. If the object is missing it returns null. For `equipments` and `props` it adds `count` fresh copies to `list` and the shared object to `list1`. For any other list it either adds `count` to an existing "count" and refreshes the `LabelGroup` stored under "-count", or sets "count" and adds the object to both lists. `b` is a plain second reference to the same object, so nothing depends on the alias. I'll drop `b` and use `obj` throughout. Renaming `obj` to `b` would also work, but `obj` is the name the lookup already gives.

This is a pure rename, so null handling, the `list.contains` check that relies on reference/equals semantics, and the swallowed exception around `setText` all stay as they are. I'm not changing those here. A test should check four things: a missing code gives null; equipment with count 3 adds three separate copies; stacking 2 plus 3 yields 5 with nothing new returned; and a first-time stackable add returns a list holding the object.